The agreement dialog stores the user's consent through an opaque helper called `c_2.n`, and that name tells a reader nothing. Consent persistence should go through the framework's descriptively named preference helper, so it is clear that the agreement time and flag are plain string preferences.

Right now, when the user taps `tv_agreement_ok`, the dialog calls `c_2.n` twice before any deferred initialization runs. One call saves the current time under "time_read_photo_state" through the application context. The other saves "true" under "key_has_agreed_agreements" through the activity. The same helper is used for string preferences in the confirm dialog, in DeviceInfoUtils, and in DispenseActivity. From the call sites, `c_2.n` sets a string SharedPreferences value and `c_2.i` reads one back. `com.jess.arms.utils.DataHelper.setStringSF` names that operation directly.

I'm replacing the import and both calls with `DataHelper.setStringSF` and keeping the same keys, values, contexts and order. The flag still has to be written before any initialization begins, and the comment depends on that. I'm not adding a wrapper of my own, because the other files are moving to `DataHelper` in the same pass and a wrapper would just be one more name to learn. I still need to confirm that `setStringSF` writes to the same preferences file as `c_2.n`. A test should accept the dialog and then read both keys back with `getStringSF`, checking that the flag is "true".